The improve-match-by-topic screen keeps the topic name it gets from the server in a field called matchedUserId. That field name says "user ID" but the value is a topic title, which misleads anyone reading or extending the code. The field should be named for what it actually holds.

Right now ImproveMatchTopicCallback reads the first entry of the "topics" array, takes its "topic" string, and stores it in activity.matchedUserId. It then builds the title text "Share more opinions in " plus that value. Even the comment has to explain that the topic name lives in matchedUserId, so the name itself is the problem. I'll give the activity a field named topicTitle, store the topic there, and read the title from it. Nothing else in the behaviour changes: same JSON path, same string.

This is part of a wider pass over misleading field names. Sibling callbacks and adapters get the same treatment, for example matchedUserName becoming userName. The field declaration lives on the activity, so I still need to rename it there and find every other reader of matchedUserId, or the build breaks. The now-stale comment should also be updated. There is no logic to test beyond the title text still coming out the same.